Every presenter built on RxMvpPresenter has to take SchedulersProvider as a private constructor property and then add a one-line getSchedulers() override that just returns it. This is repeated boilerplate across many presenters. Presenters should be able to hand their schedulers to the base class directly, in the constructor, with no extra getter method.

Right now OnlineContractPresenter stores schedulers as a private constructor val and overrides getSchedulers() to return it. The same pattern appears in many other presenters, such as MortgagePresenter, CompareObjectsPresenter and StickerTaskPresenter. The base contract is moving from an abstract getSchedulers() function to an abstract schedulers property. Once that happens, the cleanest fit is to declare the constructor parameter as override val schedulers. That removes the separate method and keeps the type as SchedulersProvider. SendChatBotPresenter injects under a different name, schedulersProvider, so it needs a getter-based override instead. I keep the same style here as in the other presenters so they all read alike.

Every subclass has to change in the same sweep, including ones not in this set. Any Java caller or subclass of RxMvpPresenter should still compile, because a Kotlin property still exposes getSchedulers() to Java. That still needs a look. A test only needs to confirm that the presenter's async bindings, such as bindSubscriptionAsync in init, still run on the provided schedulers.